Every test class in the second-hand module that needs an authenticated broker has to repeat the full login against the local stub server: request the SMS code, read it back from the stub, log in, then save the login info. Each class also has its own loop that spins the main looper until an async result arrives. This copy-pasted setup is hard to maintain and keeps drifting between tests. The goal is one reusable way to log in as a broker by phone number and to wait for main-thread results, so new API tests need only a line or two of setup.

Right now `SecondApiJobsTest.login()` does everything inline. It starts `StubServer` once and builds a `BrokerLoginCode` with appcode "app_broker" and the phone "+8613800000001". It sends that through `IMineApi.sendBrokerLoginCode` and reads the code back with `server.codeSentTo`. It then calls `UserApi.Login` with getLoginToken set to true and stores the resulting `LoginInfoBean` through `AbUserCenter`. The request helper polls a `done` flag for up to 10000 ms. On each pass it idles the Robolectric main looper and sleeps 10 ms, then asserts "request did not finish". None of this is specific to this class, and any other test in the module that needs a logged-in broker would have to copy it.

I'll move both pieces into a small final helper in `com.kakao.second`. `asBroker(phone)` does the login flow with the phone as a parameter, and everything else about the flow stays identical. `waitFor(BooleanSupplier)` keeps the same 10-second deadline, the same looper idling and the same 10 ms sleep. A JUnit `@Rule` or a shared base class would also work. But a base class forces inheritance on every test, and a rule hides the phone number. Plain static calls keep the `@Before` method readable and let a test choose which broker logs in. Passing a `BooleanSupplier` lets the test keep its own `done[0]` array and only hand over a lambda. `waitFor` declares `InterruptedException`, so the calling method must still declare or handle it. That probably already holds, since the old loop called `Thread.sleep`.

One behavioural detail changes. The assertion message becomes the generic "timed out" instead of "request did not finish", so a failure reads slightly differently. The helper checks the supplier once more after the loop, which matches the old check of `done[0]`. `StubServer.startOnce` is still called on every login, so repeated `@Before` calls should still reuse one server. I should confirm that it really is idempotent across test classes as well as within one class.

In the test file, the now-unused imports go away: Looper, shadowOf, assertTrue, the login beans, the API interfaces, Transform and the API manager. I should check whether `HashMap` and `Map` are still used before dropping them. The existing tests in `SecondApiJobsTest` are what prove the refactor. They should still pass unchanged, because login and waiting behave as before, and a broken login in the helper would make every request fail.